In the pyramid grid, a wrong tap is counted as a successful answer. Any answer, right or wrong, makes the success count for the puzzle return 1. It should count as a success only when the player picks the correct candidate, so that scoring and progress reflect real solves.

Right now the tap handler sets `answered = true` and turns off `takesTaps` for every tap. Only when `column == answer` does it color the cell green and notify `gridEventsListener`. But `getCurrentSuccessCellsClicked` returns 1 whenever `answered` is set, so a wrong pick reads the same as a right one. `answered` really means "a choice was made", and it probably still matters for other behaviour, such as blocking further taps or other getters. So I'd rather not change what it means. I'll add a separate `solved` flag that is set only inside the correct-answer branch, and have the success count read from it.

`uncheckAllCells` resets `answered`, so it has to clear `solved` as well. Otherwise a reset grid would still report a past success. A test should check three things. After a wrong tap the count is 0. After a correct tap it is 1. After `uncheckAllCells` it goes back to 0.